Several tests repeat the same steps: log an account in through the login view model, keep its token, and place a 2-yuan bet on the current period's first ball exactly as the bet screen sends it. Each copy differs slightly. This one, in the register-manager test's private `bet` helper, leaves out the multiple and the per-unit money. The order-detail test's copy sets both. I want these steps written once and shared by every test, so that all of them place the same bet the same way. The register-manager test should then read as its scenario: log in as the member, recharge, bet.

Today the register-manager test ends with a private `bet(account)` helper. It builds a `RegisterViewModel`, logs the account in with the MD5 of "abc123", settles once and saves the token with `SpConstants`. It then recharges 100 through `ChongzhiViewModel.transfer`. Finally it fetches open info for game "10" and sends a single `ContentBean` (code 1010210201, 第一球, odds 9.9, total money 2, one number) for the current turn. The order-detail test carries its own copy of the bet steps and the buy test its own copy of the login steps, and they have drifted apart. The order-detail copy sets a multiple of 2 and money 1.0. This one sets neither. Its login also skips setting `Constant.mLoginDean` and settles only once.

The shared `Demo` class already logs the demo account in the way `LoginActivity` does, so that is the natural home. I give `Demo.logIn` an overload that takes an account and password, and the no-argument form delegates to it. I add `Demo.bet()` carrying the fuller bet, the one that includes multiple and money, so every test sends what the bet screen sends. I also add `Demo.orders()` for the today list that other tests read. The recharge stays in this test rather than inside `Demo.bet()`. Only the member account needs funding, and the order-detail test bets with the demo account's existing balance, which that test checks drops by exactly 2. I could have moved the private helper into a shared base class, but these tests already lean on `Demo` and `Screen`, so I keep one place.

Ordering matters here. The member must be logged in, so that the token is theirs, before the transfer and the bet. After that, `Demo.logIn()` switches back to the demo agent before the member row is clicked. The overload now also sets `Constant.mLoginDean` to the member for a while, and it calls `StandInServer.start()` again on each login. I should check that a repeated start is harmless. The bet now goes out with multiple 2 and money 1.0, so the orders screen must still show "投注金额：2.00|". This test's imports for `BetViewModel`, the bean classes, `RegisterViewModel`, `MD5Util`, `SpConstants` and `Collections` become unused and can go.

The existing assertions should keep holding: the agent's sub-user list has two rows, and the member's orders, reached from the agent's view, show a 2.00 stake. The order-detail test should still see the balance fall by 2 after betting and return after cancelling. Both now place the bet through `Demo.bet()`, so any future change to how the bet screen sends a bet lands in one spot.